The match sheet checklist builder no longer lines up with the rest of the app. Its entry point still expects the older match summary and team pair types, it leans on an unclearly named equality helper, and it asks an officials rules class that is not the one the project uses for official roles. I want buildChecklist to take the project's MatchData and SidePair and to check officials against the shared official rules. The steps it produces, their states and details, and which step is current should stay exactly as they are today.

Today buildChecklist reads the match status and cancelled flag from a MatchSummary and takes a TeamPair for the selections. It compares strings and booleans through km0.u, whose meaning is unclear but which acts as a null-safe equals. That covers "finished", "live", "niet_ok" and the Boolean.TRUE test for the "bevestigd" suffix. When info is present, it also asks OfficialRules for the full role list and for the officials still missing in match.competition.

The need is alignment, not new behaviour. The callers and related classes work with MatchData, SidePair and MatchOfficialRules, and Step now takes StepKind, StepOwner and StepState. So the signature moves to MatchData and SidePair. Every equality check goes through KotlinSupport.areEqual, the same helper Step.equals now uses. The officials lookup points at MatchOfficialRules. That class has no missingOfficials or all yet, so I add them there. all is simply roleKeys. missingOfficials walks requiredRoles(category) and collects the roleLabels entry for each key whose name is null or blank. Putting it next to requiredRoles and roleLabels keeps the role knowledge in one place instead of copying the level rules into the checklist.

I keep the ternaries and detail strings exactly as they are, even though the nested scoring-state expression is hard to read, so the output cannot drift. The local allOfficials stays unused as it is today. For edge cases, areEqual has to stay null-safe, because status can probably be null and confirmed is a Boolean that is null when there is no info. Only an explicit TRUE may add the suffix. In missingOfficials, a null category gives an empty list, since requiredRoles returns the empty list. A null officials map counts every required role as missing. Without info, the checklist still uses the existing empty list. The StepState order (DONE, TODO, BUSY, WAIT, NA) must not change, because the icon picks its look by ordinal.

Beyond this file, Step gains the alias fields kind, role, note and current, mirroring id, owner, detail and next, for callers that use those names. Other callers of buildChecklist still need a look, to check that they pass MatchData and SidePair now.

Tests should pin down several things. A live, non-forfeited, uncancelled match gives AANTEKENEN as BUSY with "de wedstrijd loopt". A finished one gives DONE with "afgelopen". A "thuis" or "dubbel" forfeit gives NA with "forfait". The "bevestigd" suffix appears only for TRUE, not for false or null, and the failed-check count counts only "niet_ok". For missingOfficials, a test should confirm that blank names are counted as missing and that the result uses the role labels in required-role order. It should also confirm that a null category returns nothing.